The oval camera-guide overlay misbehaves. The stored horizontal frame position does not match the oval's actual left edge, so anything that reads it is misplaced. On redraws the cleared oval interior can show the dim overlay instead of a clean window. Updating the hint text from another thread while the overlay draws can also race. I want a correct position, a reliably clear window, and consistent hint rendering.

When the frame is laid out, `frame` is built from `left = x - (width >> 1)`, but `frameX` is computed separately as `x - (defaultWidth - (this.markerWidth >> 1) >> 1)`. Because shift binds looser than minus, that is half of an uncapped width subtracted from the centre, 540 − 530 = 10 in the worked example, not the capped width's left edge. I'll just assign `left`, so `frameX`, `frameWidth` and `frame` all describe the same rectangle. A test should check that `frameX == frame.left` for a marker wider than the cap and for one narrower.

In drawing, the first oval uses `clearXfermode` to punch a hole, then the same `framePaint` strokes the outline. The paint's style is never set before the clear, so on the next `onDraw` the paint probably still has the stroke style from the outline, and the clear erases only a ring. Setting `Paint.Style.FILL` right before the clear fixes that. I need to confirm the outline path explicitly sets the stroke style again afterwards, or it would now fill. Finally, `hintText` is read, defaulted to blanks, measured into `textBounds` and drawn in one sequence. The setter probably uses `lock2` too, but that needs a check. I'll wrap that block in `synchronized (this.lock2)` so the text and its measured bounds stay consistent.